A link of the form .../api/tab/video/<id>?id=<video id> should open that video. When the id is empty, nothing should open and the user should be told that there is no data, not left without any response.

Right now the router's special-link handling knows purchase, restore, subscribe, favorite and freelayout links. A video tab link isn't one of them, so I expect it to fall through to whatever screen handling comes after, and the video never opens. I'll add a video branch next to the freelayout one. It reads the id query parameter and passes it, plus the entry's image as the detail screen's background, to a launcher that sends a vnd.youtube: intent. The launcher returns false for a blank id or when no activity can take the intent. The coroutine that consumes that result presumably shows the no_data_found toast, and I still need to confirm that.

The test needs to cover both sides. With id=abc, the next started activity's data is "vnd.youtube:abc". With id= (present but empty), no activity starts and the latest toast is no_data_found. Because the launch runs on MainScope, the test has to idle the main looper before it asserts anything.